The push-click handling in XiaoMiReceiver uses placeholder names, such as `str` for the raw push body and `bundle2` for the extras passed to the web screen. Because of this, the code is hard to follow next to the other push entry points. The same placeholder names appear across several classes. Anyone reading these paths should be able to tell what each value holds. Nothing users see should change: same parsing, same extras keys, same navigation and flags.

In `openNotification`, the incoming string is parsed into a `JpBean` with `JSON.parseObject`. If parsing throws, the click is dropped. When there is no top activity, the same string goes into a bundle under the key "pushBody", together with type, url, sender id and sender name. For type 6, a second bundle named `bundle2` is filled with url, state "1", `isShowSettingInShare` and `isReturnIndex`, then handed to `Navigator.openWebRouted` with CLEAR_TOP and NEW_TASK. The names `str` and `bundle2` say nothing about what they hold.

I'll rename the parameter to `pushBody`, which matches the bundle key it ends up under. I'll rename the type-6 bundle to `webExtras`, since it only carries extras for the routed web screen. The MainActivity and HWPushActivity push paths get the same names so the push flows read alike, while AdvertisingActivity's incoming bundle becomes `extras`. Renaming is enough here. Pulling the type-6 bundle building into a shared helper would also remove duplication, but the copies differ: the HWPushActivity copy and one MainActivity copy leave out `isReturnIndex`. Folding them together risks changing behaviour, so I stay with renames. The string keys, the flags and the early return on a parse failure all stay exactly as they are.

Because nothing changes at runtime, the main check is that the code compiles and that no key string was changed by mistake. A test can pin this down. For a type-6 push body, it should check that the web route gets url, state "1", `isShowSettingInShare` true and the parsed `isReturnIndex`. For the case with no top activity, it should check that the "pushBody" extra holds the original string.